Once a driver opens one of their own pre-orders from "Мои предв. заказы" and goes back, every order card opened afterwards carries two "Назад" commands. One of them leads back to the pre-order list, whatever the card is. Each card should keep only its own back command: a free order goes back to the free orders, an offer has none, and a taken order goes back to the parking list.

The order card is a single shared viewOrderForm. Before each use, a routine strips the old commands from it: the minute buttons, getPreOrderCommand, backToOrderListCommand, the next-state and cancel commands, and refuseOrderCommand. It does not strip backToMyPriorOrdersListCommand. So after one visit to an own pre-order, that command stays on the form and sits next to whatever back command the next card adds. I'll add it to that same clearing routine. Removing it only when its back is pressed would miss any other way of leaving the card, and the clearing routine already exists to reset the form for every path.

The test should visit an own pre-order card and come back, then open free order 2001 and check there is exactly one "Назад", and that it returns to the order list. Next, an offer for 2005 should show "Отказаться" and no "Назад". After accepting with "7 мин" and moving the state with "На месте", the card should be rebuilt with one "Назад" that leads to the parking list. I'll count commands by label with a small helper in UserInput.